The export code in the calculator activities gives its variables misleading names. In NPSActivity, the `File` that points at the FinanceCalculator directory under external storage is called `path`. The URI handed to the share intent for the PDF is called `photoURI`, though it refers to a PDF. The sibling activities have the same problem: the directory appears as `file` or `filepath`, and the PDF URI as `photoURI` or `bmpUri`. This makes the image and PDF export code harder to read and review. The names should say what each value holds, consistently across the activities, with no change in behaviour.

In NPSActivity, both the graph-image export and the PDF export build a `File` for the FinanceCalculator folder under external storage. Each calls `mkdirs()` when `isDirectory()` is false. Each then builds a timestamped file inside that folder with the ddMMyyyy_HHmmss pattern. The folder variable is named `path`, which reads like a string or a full file path rather than a directory. In the PDF method, the `FileProvider` URI for the written PDF is named `photoURI`. The name was probably carried over from the image code, and it wrongly suggests a photo is being shared while the intent type is application/pdf.

The fix is a pure rename. The folder becomes `folder` and the PDF URI becomes `pdfUri`. I want one vocabulary across the app, so RDActivity, TDActivity and CompoundInterestActivity get the same names. There the folder is currently `file` or `filepath`, and the URI is `photoURI` or `bmpUri`. Extracting a shared helper for "ensure folder, build timestamped file" is tempting because the code is so repetitive. But that would change structure across several activities and mix a refactor into what should be a readability-only change, so I keep it a rename.

The rename must not change behaviour. The folder path, the `mkdirs` check, the file names with their `NPS_Calc` prefix and extensions, the provider authority, the intent type, the `FLAG_GRANT_READ_URI_PERMISSION` flag and the chooser title all stay as they are. I need to catch every use in each method; the Java compiler will flag any I miss. The word "file" also appears in comments, so a blind search-and-replace is a risk. A comment about same-second exports writing to the same file, or about a write failure removing the file, would be wrongly changed to say "folder". Comments should be edited only where they actually refer to the directory.

No new test is really needed, because nothing observable changes. A successful build covers the rename. A quick manual check is still worthwhile: an image export and a PDF share from NPSActivity should land in the same folder with the same names as before, and the share sheet should still offer the PDF.